The recompose lambda that redraws the word and theme selection panels types its composer parameter with the opaque `g0.q_2` name. Other code now uses the real Compose `Composer` type. This lambda should do the same, so the code is readable and stays consistent with the rest of the project.

Today `ConfigurationRefreshLambda.invoke` casts its first argument to `q_2` in both branches. It forces bit 0 of the stored `changed` through `r_2.G(this.changed | 1)` and hands the composer to `screen.WordSelectionPanel` for kind 0 or `screen.ThemeSelectionPanel` otherwise. The `q_2` name says nothing about what the object is. Other classes, such as `ContentRenderer.render`, are moving their composer parameters to `androidx.compose.runtime.Composer`. One Kotlin file aliases `Composer as q_2` rather than renaming call sites, but in this Java file I can simply swap the import and both casts.

The panel methods on `screen` probably need to accept `Composer` for this to compile, so I still need to check their signatures. `r_2.G`, the `changed | 1` logic and the dispatch on `kind` stay as they are. A test should pin down that both kinds still reach the right panel with `changed` having bit 0 set, so a stored 6 still arrives as 7.